DocumentSmartProcessor imports CameraX's ImageProxy under an unclear alias, s1_2, and uses it in analyzeFrame's signature. Readers can't tell the parameter's type without finding the import. The parameter should read as ImageProxy so the frame-analysis API is self-explanatory, matching similar cleanups elsewhere.

Right now the file imports androidx.camera.core.ImageProxy as s1_2, and analyzeFrame takes imageProxy typed as s1_2. The alias carries no meaning. Anyone reading the throttling logic or the call sites has to jump to the import to learn that this is a CameraX frame. Nothing else about the method depends on the alias, so dropping it and writing ImageProxy directly is a pure readability change. The same cleanup is happening in other files for NavDirections, ktor's HttpStatusCode and ContentType, Snackbar and AlertDialog.

I'm keeping the explicit import rather than switching to a fully qualified name. That keeps the signature short and matches the other imports in the file. I still need to search this file for any other remaining s1_2 usages, and check that no other ImageProxy name in scope would clash once the alias is gone. Behaviour is unchanged, including the 200 ms throttling, so compiling cleanly is the real check. Existing tests of analyzeFrame should pass untouched.